On the team admin screen, adding an admin shows "保存成功！" and reloads the list even when the server reports a failure, unlike the other admin actions. Also, after any reload, a search filter the user had typed is silently dropped and the full member list comes back. The screen should report success only when the server accepts the change, and it should keep the current filter after refreshing.

The onSuccess handler for the addTeamAdmin.do call shows the success toast and calls loadData() unconditionally. The other three actions only do that when result == 1. So any response that reaches onSuccess, including a rejection, is shown to the user as a save. I'll wrap the toast and loadData() in the same result == 1 check so all four actions behave the same. I'm keeping the reload from the server instead of flipping flags locally, because the admin and service flags should match what the server actually stored.

In the data-loading path, once SourceDateList is sorted with pinyinComparator, the code calls adapter.notifyDataSetChanged(). That refreshes the full list, so text already in mClearEditText no longer matches what is displayed. Rather than notifying directly, I'll call filterData with the current text of mClearEditText. With an empty box this probably still shows the full sorted list. I should check that filterData itself updates the adapter and handles empty input. Tests should cover two things: a failed add shows no toast and does not reload, and a reload with filter text present shows only the matching rows.